The dynamite loader binder interfaces take their wrapped-object arguments as a local wrapper-binder type in the app's lifecycle package. Callers that already hold the standard `com.google.android.gms.dynamic.ObjectWrapper` have to convert before every call. The rest of the binder layer, such as the bitmap descriptor delegate, is moving to the standard dynamic wrapper types.

The loader interfaces and their proxies should accept the standard `ObjectWrapper<?>` directly, so callers can pass it without conversion. What goes over the wire must not change.

At present, `IDynamiteLoader` and `DynamiteLoaderProxy` declare four methods that take a wrapper-binder argument followed by a boolean or int: `getModuleVersion2`, `createModule`, `getModuleVersion` and `createModuleLocal`. `IDynamiteLoaderV2` and its proxy declare two more, each taking two such arguments. Every proxy method writes the wrapper with `writeStrongBinder`, then the module name "com.google.android.gms.maps_dynamite", then the flag or int. The comments warn that the remote side reads in exactly that order. The only problem is the Java parameter type. Moving to the standard dynamic types means these signatures should take `com.google.android.gms.dynamic.ObjectWrapper<?>` instead.

I will change the parameter type in both interfaces and both proxies and drop the now-unused `ObjectWrapperBinder` imports. The return type stays the local lifecycle `ObjectWrapper`, which is still imported, so the new parameter type has to be written fully qualified to avoid a name clash. I considered adding overloads or adapters, but they would keep two wrapper types alive, which is what this work is meant to remove.

The body still passes `r` straight to `writeStrongBinder`. That only compiles if the standard `ObjectWrapper` is itself an `IBinder`, probably through its stub base; I still need to confirm that. The write order and transaction codes are unchanged. Callers that built an `ObjectWrapperBinder` need updating, and I should check whether that class is still used anywhere.

A test should check two things: the request parcel still holds the binder, the module name string and the flag (1 or 0) or int, in that order; and a null wrapper still writes a null binder.